The item classes (scrolls, pouches and similar) keep their item type in a constant named BOOK_MATERIAL. Most of these items are paper, name tags, maps, ink sacks or glass bottles, not books, so the name misleads readers. Rename it to something accurate across the item classes, with no change in behaviour.

In this class the material constant is a private final field set to Material.PAPER. Two places use it: createItem, where it is passed to the ItemBuilder, and isItem, where it is compared against the stack's type. The sibling classes do the same thing with the same misleading name. StatTrackerScroll, HolyWhiteScroll, WhiteScroll, RenameScroll, EnchantPouch and BlackScroll use PAPER, NAME_TAG, EMPTY_MAP, GLASS_BOTTLE and INK_SACK. None of them is a book. The name is simply wrong, and a reader could assume these items are enchanted books.

I'm renaming the constant to ITEM_MATERIAL everywhere it appears, and leaving every value and modifier alone, static or not. I'm not pulling it into a shared constant on ApplicableItem, because the materials differ per item and RenameScroll and EnchantPouch don't extend that class. The constants are private, so nothing outside each class should reference them, but the remaining item classes still need a look for the old name. This is a pure rename, so the only thing to pin down is that created items are still recognised by isItem. Existing tests of that round trip should keep passing.